The downloaded-radio resource parser does not build. It reads a downloaded set's background and danmaku XML on worker threads, but it calls cancellation, task-submission and result-callback names that the surrounding code probably does not provide. The player's helpers have no shared type to receive those results. Nearby, the library page's filter-button subscriber is keyed on a view class rather than an event.

The parser and the player's background and danmaku helpers should build and work together again. Cancelling should still stop pending loads, and loads that are already running should still report their partial lists.

The parser submits a NamedRunnable to its static threadPool for each background or danmaku load. Each task checks for cancellation before it starts, before parsing, and on every XML event. It breaks out of the loop when cancelled, and the finally block still hands whatever list it has collected to the listener. That behaviour is right. The names are wrong: the code calls isCancelled, threadPool.submit and threadPool.cancelAll, plus onBackgroundParsed and onDanmakuParsed on a ParseResultListener. As far as I can tell, the runnable exposes isCanceled and the pool exposes addTask and removeAllTasks. I still need to confirm those signatures before relying on them.

I am renaming the call sites and leaving the pool and runnable alone. Adding aliases such as submit or cancelAll to the shared pool would widen an API that other callers use, just to match one file. ParseResultListener does not exist yet, so I am free to choose its methods. I am calling them setBackgroundList and loadDanmaku, because those names probably match what RadioBackgroundManager and DanmakuProxy already call their intake. Each helper handles only one of the two results. To cover that, I am adding an abstract RadioDownloadBase that implements both methods as no-ops, so each helper overrides only the one it needs. Those helpers still need a look to make sure they extend the base and that their method signatures line up exactly.

The edge cases are about cancellation timing. If a task is cancelled before it runs, execute returns early and the listener is never called. If it is cancelled mid-parse, the loop breaks and the listener receives a partial list. The cancelAll comment promises exactly this, so removeAllTasks has to drop only queued tasks and must not suppress the finally callback. The listener is called on the worker thread, and the interface's doc should say so, so that receivers post to the UI themselves.

Alongside this, LibraryFragment's subscriber takes DramaCollectionView as its event type. I am switching it to a small sticky CollectFilterEvent that carries the showFilter flag, and adding a ScrollToCaptionEvent for the caption tap. The posters of these events probably need updating too. For tests, I want three cases pinned down. Cancelling mid-document should deliver a non-null partial list exactly once. Cancelling before the task runs should deliver nothing. A base-derived helper should ignore the result type it does not handle.